Several local variables in the map and traffic code have names that misstate what they hold. In the traffic fragment, the legend's vertical offset is stored in a variable named for the X axis, and the result of a check for any enabled location provider is named as if it checked only GPS. These names mislead readers. They should be renamed to match their values, with no change in behaviour.

In the two runnables in TrafficFragment that set map padding, the value read from mMapFragment.getLegendOffset().y is stored in a local named offsetX. It is then added to the bottom padding, so it is plainly a vertical quantity. In the location branch, the result of LocationUtils.isAnyLocationProviderEnabled(mWsiApp) goes into checkGPSAvailable. That name suggests a GPS-only test, but the call asks whether any provider is on. Someone reading this later could easily "fix" the code to use .x, or assume network location is excluded. So I rename the first to offsetY and the second to anyProviderEnabled.

The same kind of rename also touches DailyTableSimple, where the adapter becomes dayAdapter, and MapLayersSettingsFragment, where the skin settings object becomes skinSettings. Other files in this pass probably get the same treatment.

These are purely local renames inside method or lambda scope. I only need to check that every use in each scope is updated, and that the new names don't shadow any field. Nothing in the padding arithmetic or the control flow changes, so no new test is needed. Existing padding and location-button behaviour should stay the same, and a compile plus the current tests should be enough to confirm that.